The UGC following list fragment keeps its result handling and next-page request private, so only code inside the fragment can reach them. Response handling and load-more on scroll should work from helpers in the same package, as in the sibling UGC fragments, without changing behavior.

Today UgcFollowingListFragment declares handleData and bindClickListeners as private. handleData treats a response with both albumIdList and albumArray null as a failed load, while an empty user list still counts as loaded. bindClickListeners, despite its unclear name, builds a FriendsRequest with the userId and type 2 for the current pageIndex. I want a same-package request callback and an end-of-list scroll listener to call these two methods directly, so they need package-private access. Public would expose more than needed, and keeping them private would keep that logic inside the fragment. The followed, feed-list, others-feed and my-feed fragments get the same widening of access, so the pattern stays uniform.

handleData dereferences its argument, so the caller must pass only a non-null ViewObject. It should route null, unparsable or network-error results to updateView, and skip everything once the fragment is detached or has no activity. Tests should pin that both-null lists count as failure, an empty list still loads, and bindClickListeners sends type 2 with the expected page index.